When a form contains an area-map question, the points gathered on the map screen do not reliably end up in the form. The form definition comes from JSON, and elements built that way can be missing state that other code relies on when it records or serialises an answer. I want the full flow to work: open the map from the question, record location fixes, go back, see the captured-point count on the question, and have the points submitted under the question's id. The flow also needs an automated test, because nothing covers it today and it involves the GPS, a service and a second screen.

`DataBeaverElement` holds a `gson` property as a stored field, initialised with `Gson()`. It is marked `@IgnoredOnParcel`, and its comment argues that every instance, including an unparcelled one, builds its own. That argument covers parcelling, but not elements that Gson itself creates while parsing the form definition. Gson can allocate objects without running their constructors or property initialisers. When it does, the field stays null, and any code that reaches for `element.gson` on such an element probably fails. The area-map answer is a likely place for that, since it serialises a list of points.

The fix I want is to turn `gson` into a getter that returns a fresh `Gson()` on each access. With no backing field, there is nothing for Gson's allocation to skip. I considered a `by lazy` delegate, but a delegate is still an initialised field, so it would be null in exactly the same case. A shared instance in a companion object would also avoid the problem. However, the getter keeps the property's shape and call sites unchanged. Building a Gson per access costs little at the rate answers are recorded. I still need to check that Parcelize is happy with `@IgnoredOnParcel` on a property without a backing field. I will also rewrite the comment so the next reader knows why it must not become a stored field again.

The larger piece is a test in `FormRenderingActivityTest` that drives the real flow end to end. The test builds a form with one mandatory `areaMap` element, `farm`, and clicks `startCapture` on the row's `LayoutEntryElementMappointsBinding`. It then takes the started-for-result intent and builds `MapActivity` from it with Robolectric.

The map renderer cannot run under Robolectric. To get past it, the test gives `GoogleMap` and `CameraUpdateFactory` dynamic proxies for their delegate interfaces. Each proxy answers interface-returning methods with another proxy, primitive-returning methods with the type's default value, and everything else with null. The factory delegate is injected through a static method whose name, `zza`, is unclear, but it is the hook that takes that delegate. The proxies let `onMapReady` run without a device.

For the GPS, the test clicks the map screen's start button (`materialButton2`). It then builds the started `GeoMappingService` and runs its start command. From there it reads the service's lazily created `LocationManager` through the `locationManager$delegate` field and calls `locationCallback.onLocationResult` directly. It delivers twelve fixes, moving latitude by a thousandth of a degree each time, and idles the looper after each one. The reflection ties the test to the delegate's field name, which I accept because the location provider offers no seam otherwise.

After pressing back, the test feeds the map's result intent into the form activity with `RESULT_OK`. It asserts that the title label reads "2 points captured" and that the submitted `farm` answer holds latitudes 9.01 and 9.011. Only two of the twelve fixes are expected to survive. I need to confirm that this matches the service's own rules for which fixes it keeps. If it does, the test pins both the count shown to the user and the exact points sent, rather than merely that something arrived.